The listener detail screen can crash when the server data is missing or comes back late. Tapping follow before the detail has loaded fails. Tapping order or voice-forward before the online status is known fails too. A listener with no course categories also brings the screen down. Each of these should degrade quietly instead, with unknown states treated as not followed and offline.

In HomeListenDetailActivity, getFocusSuccess compares isAttention == 1 directly. The order/voice-forward click compares mOnLineStatus == 0. Both fields are probably boxed Integers that only get set once the detail response arrives, so an early tap unboxes null and throws. The category callback also reads list.get(0) right after sizing the arrays, so an empty list throws before any tab exists. I could default the fields to a value at declaration. But that would hide the difference between "not loaded yet" and a real server value, and initDetail probably relies on real values. So I guard at the point of use.

For follow, null counts as not followed, so the toggle sets it to followed. For ordering, null behaves like 0: it toasts that the listener is offline and returns. That matches how an unknown status should be displayed. Status 2 still blocks ordering, as before. For categories, an empty list returns early, and neither the course request nor any tab is built. HomeConsultDetailActivity has the same follow and category patterns and needs the same guards. Tests should cover a follow tap before the detail loads, an order tap with null status, and an empty category list.